In the settings screen, tapping the Marketing entry opens the Standard Operating Procedures screen instead of the marketing screen. Tapping Marketing should open the marketing screen, so providers can reach marketing from settings. A test should guard this.

In the settings binding's click dispatch, the case that is probably wired to the Marketing row calls `settingVMNavigator.onClickSop()`. So Marketing behaves like the SOP entry. `SettingNavigator` has no marketing callback at all. I don't want to point the binding straight at an activity. Instead I'll add `onClickMarketing()` to `SettingNavigator`, implement it in `SettingActivity`, and switch that dispatch case to call it. The implementation copies `onClickSop`: it builds an Intent for `MarketingActivity`, starts it, and calls `finish()`, as the sibling entries do. Any other class that implements `SettingNavigator` will then need the new method, so that still needs a look.

In `ProfileJobsTest` I'll click `tvMarketing` after the bank-detail check. Then I'll assert that the next started activity is `MarketingActivity`. That locks in the exact target and catches a repeat of the SOP mix-up. Each `nextStartedActivity` call takes its intent off the queue, so the sign-out steps that follow still see only their own launch.